ItemRowLambda holds a field named `state` that is not UI state at all. It is the view model for the list being rendered: a TorrServerViewModel, ProxmoxViewModel, TorrentViewModel or PanelViewModel, depending on `kind`. Anyone reading the class, or the doc comment that says what `items` and `state` must hold, is misled into thinking it is some Compose state object. The field, the constructor parameter and the documentation should call it what it is, so the contract tied to `kind` reads clearly. Rendering behaviour must not change.

ItemRowLambda is a four-argument renderer shared by four lazy lists. It stores `kind`, `items` and a `ViewModel` in a public final field called `state`. Each branch casts that field to a concrete type. Kind 0 casts it to TorrServerViewModel and binds it as `vm`. Kind 1 passes it as a ProxmoxViewModel to GuestViews.GuestRow. Kind 2 casts it to TorrentViewModel as `vm2`. The remaining branch passes it as a PanelViewModel into a StatsRenderer. The declared type is already ViewModel, and every use treats it as a view model, so the only problem is the name. In Compose code "state" suggests a State or snapshot holder, and that is exactly the wrong mental model here.

I'll rename the field and the constructor parameter to `viewModel`, update the assignment, and update the four cast sites. The class doc comment should say "items and viewModel must hold" so it matches. I considered splitting the class into four typed renderers, which would make the ClassCastException risk go away. That is a much larger structural change than the naming problem calls for, so I'm doing a pure rename.

The constructor's positional signature stays the same: List, ViewModel, int. Call sites that construct ItemRowLambda should therefore compile unchanged. The field is public, though, so I still need to search the project for any reads of `.state` on an ItemRowLambda instance. Those reads would break and must be updated in the same pass. I should also check that no local variable named `viewModel` in the invoke method shadows the field. The branches use `vm`, `vm2` and direct casts, so a clash is unlikely, but it's worth a glance.

Behaviour doesn't change, so no new test logic is needed. If tests exist, they should keep showing two things: each `kind` renders with its matching view model, and a mismatched view model still fails with ClassCastException at the cast, as the doc describes. A successful build across the project is the main thing to confirm after the rename.